Callers such as the Application, the hot-fix config, RN pages, task requests and the pingback code expect AppInfo to provide the version name and the pingback platform, product and code values. AppInfo lacks them today, so those callers cannot get the values from it. They are needed so the version reported everywhere matches the client version, and the pingback identifiers are consistent.

AppInfo today exposes getVersion, which returns the client version from QyContext for AppState.context, and getApiLevel. Other parts of the app ask AppInfo under two other names for the version: the Application and the hot-fix config use one, and the RN pages and task requests use another. The pingback side also wants the platform "pf", the product "p" and a combined "p1" code. Rather than add a second way of reading the version, I make both version accessors delegate to getVersion, so they cannot drift from the one source.

For the pingback values I return "2" for pf and "22" for p. I build p1 from those two plus the "351" suffix, the form Pingback2 sends, instead of hard-coding the whole string, so a change to pf or p carries through. A test should pin getP1 to "2_22_351" and check that both version accessors equal getVersion. The callers still need a look to confirm they use these names.